A person's profile screen offers only one entry, 考勤记录. The bank card, bad-behaviour/credit, and labour contract screens exist, but nothing in the profile leads to them. Users can only reach those screens in ways the tests imitate by hand-building intents with extras like "announcement_detail" and "get_my_attendance". The profile should list the full set of person functions and open each with the right person. The contract, bank card and bad-behaviour tests should reach their screens the way a user does, from the profile, so the wiring itself is covered.

Today the profile activity builds its function list from hard-coded single-element lists: the attendance icon, "考勤记录" and its introduction. The click handler switches on position, and only position 0 opens RosterPersonInfoActivity with the person id. The application helper probably already holds the icons, titles, introductions and target activity classes for the whole service-name function set, so I'll drive the adapter from that and open screens.get(position). Each screen gets the id under "announcement_detail" and the name under "get_my_attendance". Extending the switch with more cases would duplicate the helper's ordering, so I'm not doing that. I also pass a flag of 0 to mark that this isn't the enrolment flow, so the bank screen returns after saving and the contract screen hides "跳过".

The contract test currently builds LabourServiceNamePactActivity from a hand-made intent with id and name. Both of those are now known to the profile. I'll have open(id) ask a small helper to open ServiceNameInformationActivity for the id, wait until the name is shown, tap the contract entry at index 2, and return the intent the profile started. That way, if the profile passes a wrong extra or points at the wrong class, the test fails instead of quietly passing. The same helper serves the bank card test with entry 0 and the bad-behaviour test with entry 1. The bad-behaviour test's state parameter goes away, because the profile should supply the blacklist state itself. Its menu must still begin at "加入黑名单" and change after a record is added.

The indices depend on the helper's order, so the helper needs a look to confirm that bank is 0, credit is 1 and contract is 2. The contract test should still check that the stored remarks and the name 张大山 appear for p1. For p6 it should check that an upload with remarks finishes with "上传成功", and that reopening from the profile lists the stored contract with one image.